Nothing checks that the pictogram legend (the traffic help window) can be opened from the options menu and closed again. Users need it to read the traffic colours. A regression there would go unnoticed, so the path should be exercised automatically alongside the other start-up checks.

The existing start-up test launches the main activity and checks that back finishes it, but never touches the options menu. I want to inflate the menu into a Robolectric RoboMenu, select the third entry (index 2), and check that the next started activity is GWDFFEN_Trafic_Aide$WDActiviteFenetre. The index is probably the legend entry, but that still needs a look against the menu definition, because a reordering would break the test quietly. Comparing class names guards against picking the wrong item.

Checking only the intent is not enough. I then build the help activity from that intent and read the LIB_AideTraficVert label by tag, expecting its text to contain "45", so the real content is displayed. Pressing back on it must finish it. The screenshot driver also needs to return to the previous activity when a window finishes. A stack of launched activities seems better there than relying on WDActivite.getActiviteCourante().